The base fragment activity starts its network requests by sending each background service an intent with a bare integer "api" code, such as 11, 15, 2, 333 or 4. Nothing in the call says which operation a number selects, and the same number can mean different things to different services. That makes the helpers hard to read and easy to break by mistyping a code. Each request should name its operation in a readable way that ties it to the service it targets. The codes the services receive must not change, so every request keeps working exactly as it does now.

Every helper in this activity follows the same pattern. It builds an Intent for one of HttpService, UserCenterHttpService or NewsHttpService, puts an int under "api", attaches a Messenger under an operation-specific reply key, adds the request fields and starts the service. The int is the only thing the service can use to choose the handler. Today these ints are literals: 11 for video detail, 9 for video channel, 15 for the photo album, 7 for login, 13 and 12 for deleting and adding collects, 5, 6, 8 and 4 for user center, modify, password change and register, and 2, 1 and 333 for news detail, news lanmu and parent lanmu.

The problem is that nothing ties a literal to its meaning except the method name around it. The codes also overlap across services. The sibling base Activity already notes that a code picks an operation only together with the service class it is sent to, and 210 means different operations for the baoliao and goods services. A reader cannot tell whether 13 in one place is the same request as 13 somewhere else without tracing the receiving service.

I plan to use the named constants grouped per service: API for HttpService, UsercenterAPI for UserCenterHttpService and NewsAPI for NewsHttpService. For example, VIDEO_DETAIL_API, USER_LOGIN_API, DEL_COLLECTS_API and NEW_LANMU_PARENT_API. Grouping by service matters more here than a single flat table would. With one table, the clash at 210 and any future overlap would force awkward names or hide which service a code belongs to. I also considered sending a string action instead of an int. That would change what every service reads out of the intent, and this is meant to be a pure readability change with no change to the protocol.

The main risk is a value drift. Each constant has to carry exactly the integer the literal carries now, and I still need to check that in the constant classes, especially odd ones like 333. The constants must also be plain int. If they were Integer or String, putExtra would pick a different overload and the service's int lookup would fall back to its default. Another easy slip is pairing a constant from the wrong group with a service. It would compile fine but route to the wrong handler, so I will check each call against its Intent target. The reply keys, the url and the field extras keep their current spellings, including the lower-case "stID" and "parentID" the news service expects.

The same helpers are duplicated in the base Activity and the base Fragment, and they use the same literals, for example 13 and 12 for collects. Those should switch to the same constants at the same time so the classes stay consistent. Any other place that starts these services with a bare number probably needs the same treatment, and the receiving services' switch statements could later compare against the same constants. That step is optional and needs its own look.

A test should capture the intent each helper passes to startService and assert two things: the component is the same service class as before, and the "api" extra, read as an int, equals the old literal. That pins down that the renaming changed nothing on the wire, including for USER_REGIST_API and NEW_LANMU_PARENT_API.